When the shop server answers with something that is not data, such as an HTML 500 page or an empty body, the member screens fail badly. Logging out from the member centre, or refreshing its list, should instead show a "检查网络连接" toast or leave a predictable state, so users understand what happened.

Today the member centre's logout and refresh paths probably take the reply text and parse it straight away. When account.logout or member returns "<html>500</html>", that parse fails. The code likely never reaches a failure branch, so the user gets no toast, and the view state after the failure is not defined. The same pattern shows up in the bind-mobile, password, profile and forget-password screens. I want every such reply to go to the existing failure branch rather than be parsed as if it were good data.

For this file I am extending two existing tests. In the logout case, the test signs in again, opens the centre, and stubs account.logout with an HTML 500 page. It then clicks btn_logout in row type 5 and confirms the dialog. It should see the "检查网络连接" toast, and refresh_UserCenter should stay VISIBLE. In the refresh case, the test stubs member with an HTML 500 page and posts a RefreshEvent. It then waits for the list to have no children, which pins down that a failed refresh empties the shown list instead of keeping stale rows. After these steps the cached-centre check still runs as before.